If a user opens the do-not-disturb screen and leaves before the stored settings arrive from the server, the stored setting gets overwritten. Leaving always saves, so an enabled window such as 21:00 to 07:00 is replaced by whatever the screen held by default. Leaving early should keep the stored setting. Separately, choosing a new start time can leave the end time at or before the start. The end time should be brought back to follow the chosen start.

Right now onDestroy calls set_set_msgslient unconditionally, so whatever sits in the activity's fields at that moment is pushed to the server. The fields only hold real values after the load response comes back in the handler, where startTime and endTime are read from the model and initTime runs. If the user backs out before that, the save sends the field defaults (endTime starts at 32*60) and silently clobbers the stored window and enabled flag. I'll track whether the load finished with a boolean set in that success branch and only save from onDestroy when it's true. I'm not trying to cancel the request or disable the back button. Those are more invasive and still leave a race. A test should open the screen, destroy it before the request is answered, let the requests settle, and assert that the stored IsEnabled and StartTime are unchanged.

While I'm here, I'll fix the start-time picker, which never revisits endTime. Times are minutes, and a next-day end carries an extra 1440. After a new start, I'll reduce endTime modulo 1440 and add 1440 back if it is now below startTime. An equal end and start can still happen, and the comment on the end picker should say that instead of claiming the end may fall before the start.